Every findViewById call in the app still carries an explicit cast to TextView, Button, EditText, ListView or ViewPager. These casts are redundant now that findViewById infers its return type, and they produce lint warnings. The goal is to clean them up everywhere without changing behaviour.

In ResultAdapter's getView, each inflated row (item_station or item_system) looks up its TextViews through findViewById, with a (TextView) cast in front of each call. Since findViewById became generic, the return type is inferred from the declared variable, so the cast does nothing except add noise and a redundant-cast warning. Dropping it changes no behaviour. The declared type still decides what comes back, and a wrong view type would still fail with a ClassCastException at the same assignment. The suggestion of a ViewHolder or other refactoring is tempting here, but that belongs to a separate change. This one should stay mechanical.

The same pattern runs through SettingsFragment, MainActivity, NavFragment and RunFragment, so I'll strip the casts there too to keep the codebase consistent. I should check that the compile SDK and support libraries are new enough for the generic signature. No new test is needed. The app just has to build and the existing screens have to bind their views as before.